Several small faults in the course player controller need fixing together. Tapping the background of the speed popup should only close it, but it goes on to the code meant for a chosen speed. A trial-time string with a trailing empty entry, such as "[1,]", can crash parsing. The seek overlay shows the rewind icon when seeking forward and the forward icon when seeking back. Volume and brightness gestures carry state over from the previous touch. And when the network drops, only one download is paused instead of all of them.

In the speed popup click handler, the `speedbutton_layout` case calls `dismissSpeedPopup()` and then breaks. Control then leaves the switch and reaches whatever follows it, which is probably the same record-and-analytics path the webcast controller has. There, a background tap writes a study record for a speed the user never picked. Returning straight from that case is the simplest way to make dismissal a no-op. When building `timeTrackItems`, the last element can be an empty string, and `Integer.valueOf(preTime)` then throws. I want to check `TextUtils.isEmpty(preTime)` before parsing, so a lone start point simply adds no tail gap.

The seek icon branch is plainly inverted. A positive `getDuration() * delta` means forward, so it should show `fast_foward`, and the other branch should show `fast_rewind`. In `resetGestureState`, `gestureMode` and `seekStartPosition` are reset but `volumeRange` and `brightnessRange` are not. Setting their first slot to -1 probably lets the next gesture read a fresh starting level instead of reusing the last one. I still need to confirm that the gesture code treats -1 as "unset".

In the download broadcast handling, the network-failure branch shows the "cancel all downloads" toast but only sets the current `item` to status 4. Going over `courseItems` and marking every `VideoInfo` whose status is above 1 makes the behaviour match the message. The `instanceof` check is needed because the list is typed as `Object`. The webcast controller has the same five faults and gets the same fixes. Tests should cover a background tap that records nothing, parsing of "[1,]", the icon shown for each seek direction, and all active downloads being paused.